When the phone loses its connection, or the backend stops answering, the app just sits there. Screens fail quietly or keep showing stale data, with no sign of what went wrong. The same happens when a VPN is active that the backend does not allow. The app shell should notice a real outage, confirmed against the backend and not just the device's network flag. It should then cover everything with the offline screen and a retry button that shows it is retrying. Once the connection is back, Home should refresh on its own. Users need to know why nothing loads and have one clear way out.

Today the root navigation composable wraps the NavHost in the shell: top bar, category drawer and bottom navigation. It sends signed-out users to login and lays the mandatory update notice over everything. Nothing in it reacts to connectivity. The pieces for that already exist in this package, though. There is a network state reader whose mapping from NetworkCapabilities now exposes internetAvailable and vpnActive. There is fetchPublicVpnPolicy, which now builds its URL from BuildConfig.API_BASE_URL, so it points at whichever backend the build targets. And there is ConnectionRecoveryCollector, which bumps a MutableIntState. That collector is private to its file, so the first step is to make it internal so the host can use it.

The cause is simple: the shell never checks whether the connection is usable. The device's default network flag is not enough on its own. A captive portal or a dead backend still reports INTERNET capability. So I feed snapshotFlow of networkState.value.internetAvailable through confirmedConnection. It also watches NetworkHealthMonitor.reachable, which is the requests' own view of reachability, plus a MutableSharedFlow of manual retries, and it confirms with backendHealthWithTimeout against a health API made once with remember. The result goes into updateConnectedState, which sets both the connected flag and the retrying flag. That way the spinner clears no matter how the probe ends.

Recovery is a separate concern. I watch connected through connectionRecoveries() and hand the result to ConnectionRecoveryCollector, so each return to online bumps connectionRecoveryRevision. RefreshOnConnectionRecovery then calls viewModel.refreshHome() keyed on that revision. I could have called refreshHome straight from the recovery flow. Keeping it as a revision counter is easier to test, and it is the shape the existing collector already assumes. The VPN side polls the public VPN policy into publicVpnAllowed, which starts as true so a failed or slow policy fetch never blocks anyone. isAppVpnBlocked combines that with vpnActive. rememberConnectionPresentation then folds connected and vpnBlocked into one presentation value, and that value alone decides what to draw.

For the overlay, I draw OfflineConnectionScreen after the Scaffold and before the mandatory update notice. It appears only for OFFLINE or VPN_BLOCKED, and because it is drawn before the update notice, that notice still stacks on top. The retry callback sets retrying to true and uses tryEmit on the shared flow. It has extraBufferCapacity of 1, so a tap is not lost while the collector is busy, and repeated taps simply collapse. The screen gets vpnBlocked so it can explain the VPN case differently from a plain outage.

There are edge cases. connected starts as true, so the app does not flash the offline screen at startup before the first probe runs. The header comment says a long outage covers the app, so the debounce behaviour inside confirmedConnection needs a look to make sure short blips do not trigger the overlay. The health-probe LaunchedEffect is keyed on healthApi. Since that value is remembered, the effect runs once per composition of the host.

Tests should use the shell harness. It now accepts an optional intent, and waitFor's default timeout is longer, which gives the confirmation and polling paths room to settle. The tests should pin down four things. First, when internet is lost and the backend probe fails, the offline screen appears above the navigation. Second, a manual retry shows the retrying state and clears it once the probe answers. Third, a VPN the policy refuses shows the VPN-blocked variant. Fourth, coming back online bumps the revision and triggers exactly one Home refresh per recovery.